On the navigation screen, the user's own position indicator disappears once a route is drawn. Only the compass, the route line and the start and end markers stay on the map. The user's location should stay visible alongside the route while navigating.

In NavigationDrawActivity, drawRoute first calls overlays.clear() on mapViewNavigation. Its own comment says this also removes myLocationOverlay and the marker from initializeMap. After the road is fetched in the IO coroutine, only the compass, the road Polyline and the two markers from addMarker are added back. So the DirectedLocationOverlay is lost. I could try removing only the old route and markers instead of clearing everything, but that means tracking each overlay. It is simpler to keep the clear and add myLocationOverlay back after the markers, just before invalidate. Because the field is nullable, I'll use a safe let so nothing is added while it is still null. The comment above the clear must be updated to list myLocationOverlay among the overlays that are restored.

In NavigationDrawActivityTest, the existing route test already checks for 3 polyline points and 2 markers. I'll add an assertTrue that map.overlays contains activity.myLocationOverlay, which needs the assertTrue import. One thing to check: if myLocationOverlay were null in the test, contains(null) would simply be false and the test would fail.